The settings-pages test for each device type clicks every radio button on the page, picks from the first spinner and taps the record-flag toggle. It then only checks that the page's settings reach the camera link in general. It never confirms that a given choice sends the frame its label promises. A "4K" button could send the 1080p frame, or "Follow" could send "Lock", and the test would still pass. I want each labelled choice to be held to the frame its label names, so that mislabelled or miswired buttons are caught rather than silently accepted.

Today the test collects every RadioGroup on the opened page. It adds the first button again at the end of each group's list, clicks each button in turn, and calls confirm(page) after each click. Later checks look at the frames gathered in device.cameraFrames, using fixed lists such as MOTION, TYPE and SUB_TYPE. Those lists say which frames should show up overall. They say nothing about which button produced which frame, so a swapped label and handler would go unnoticed.

To close that gap I need to know, for each button, which frame it should cause. A button's text alone is ambiguous: "1080p" appears under Resolution, Resolution type and Resolution sub-type, and under sub-type it maps to a different command. So I key the expectation on the group's title plus the label. The title is probably the TextView just before the RadioGroup in its parent. I read it with a small helper and return an empty string when the previous sibling isn't a TextView. Such groups then simply have no entry. The table pairs each title/label with a frame string in the same form name(f) produces, such as "156 01" or "132 1 3840x2160". Frames are sent asynchronously, so I count how many times the expected frame already appears, click, confirm, and then await until the count rises above that starting value.

I could instead compare the last frame sent after each click. But frames may arrive late or interleave with others, such as confirm-dialog traffic. A count that must grow is more robust to ordering.

One edge case needs care: clicking an already-checked radio button probably fires no change listener, so no frame is expected. That includes the first button when it starts checked, but not the re-click of the first button at the end, since by then a later button in the group is checked. I record whether the button was unchecked before the click and only wait when the click actually checks it. Another edge case is a group whose title or label isn't in the table. For those I skip the wait rather than fail, because not every device type's page uses every group. Nothing else in the class has to change beyond importing Map and HashMap and updating the class comment.

What the test should pin down is this: for every labelled choice that checks its button, the frame its label names is sent at least once more than before. That covers Gimbal motion Lock/Follow/FPV, the 720p/1080p/4K resolution variants under their three titles, and Thermal range 0/1. The existing checks that the page's settings all reach the camera link without a crash stay as they are.